The PIN a user types for the chip read goes into a separate PIN controller's read session. The rest of the chip read now works from the chip verification controller's session state, so the PIN should be stored there. It should be refused once a read error is recorded, and a null token should still do nothing.

Today PinInputAction takes the holder at host.model.pinController and casts its controller to ChipReadController. It stores the token in ChipReadSession.pin, but only while readResult is null. The chip step logic and result writing now go through ChipVerificationController.state, an EkycSessionState: the state refresh loop, the back action and the success writer all read it, and the session reset replaces it. A PIN kept in the old session probably never reaches that flow. So I switch the action to the holder at host.model.cardMetrics and cast its controller to ChipVerificationController. The token goes into state.cardNumber, guarded by state.frontImage being null. I am not moving the other steps back to the old session, because the shared state is what SessionResetter2 clears between launches.

The field names are unclear. The refresh loop treats a non-null frontImage as a recorded read error that freezes the flow, so I use the same guard here and update the comment to say so. A null token stays a no-op, and the redundant null check inside stays as it is. Any other code that still reads the pin from the old session needs a look. A test should check three cases: the PIN is stored when no error is recorded, it is left untouched when frontImage is set, and it is gone after a reset.